The task details screen dispatches on raw numbers. Its activity-result handling checks request codes 30 and 10, and its task-action handling checks actions 1, 2, 4 and 5. Nothing ties these numbers to the screens that send them or the adapter that defines the actions. If either side renumbers, this screen silently stops reacting, and a reader cannot tell what "case 4" means. The wanted outcome is that the fragment refers to the shared named codes defined where the image-picking requests and the task actions live. Behaviour should stay exactly the same.

Right now `onActivityResult` in `TaskDetailsFragment` switches on literal request codes. Code 30 leads to `ContentUtils.startPhotoTypeCommentActivityForTask` with the returned extras. Code 10 leads to the overload that takes `mFileSaveHelper` and null extras. In both cases this happens only when the result is `RESULT_OK`. The action handler switches on 1, 2, 4 and 5 to mark a task not executed, executed, not confirmed or confirmed. It also sets the toast message and opens the matching dialog. Each number is only a copy of a value defined elsewhere, so the fragment can drift out of sync without any compiler help.

I want the fragment to use the names the owning classes already expose. For the image requests that is `ContentFragment.REQ_CODE_PICK_IMAGE_SEQ_FILE` and `ContentFragment.REQ_CODE_PICK_IMAGE_FILE`. For the actions that is `TaskActionAdapter.ACTION_NO_EXECUTED_KEY`, `ACTION_EXECUTED_KEY`, `ACTION_NO_CONFIRM_KEY` and `ACTION_CONFIRM_KEY`. `ContentFragment` already appears to be referenced here. `TaskActionAdapter` needs an import from the details adapters package. I could add private constants in the fragment instead, but that keeps two definitions that can still diverge. Pointing at the source means one definition. For the switch to compile, these must be compile-time constants, meaning final primitives initialized with constant expressions. I still need to check that in both classes.

The main risk is a mismatch of values. I have to confirm that the sequential-file code is 30 and the single-file code is 10. I also have to confirm that the four action keys equal 1, 2, 4 and 5 in that mapping. If any differ, this rename would change behaviour instead of only naming it. The comment about "an action outside 1, 2, 4 and 5" and the note about actions 4 and 5 storing confirmed 2 and 1 still read correctly if the values match. I leave those comments alone. No other files should need changes.

A test should pin the mapping. Invoking the action handler with each adapter key should produce the expected toast string. It should also produce the expected `executed` and `confirmed` values on `mTaskCompletionModel`. An unknown action should leave state untouched with an empty message. For activity results, each named request code with `RESULT_OK` should start the photo comment flow through the right overload. A non-OK result should do nothing.